In the cloud playback screen, taking several screenshots in a row makes the preview thumbnail vanish early, because an older hide timer fires before the latest preview has had its full time on screen. Starting a recording that fails also shows a "video is playing" toast that is redundant or misleading. A delayed record-list refresh can also run after the screen is gone. These should be fixed.

After a screenshot, the fragment sizes the `showshot` preview and schedules message 0 on `hand` to hide it after 3 s. Nothing cancels an earlier pending message 0, so a second screenshot taken within 3 s gets hidden by the first screenshot's timer. I'll call `hand.removeMessages(0)` just before scheduling, so each new capture restarts the full 3 s window. That is simpler than tracking timestamps in the handler. When `startRecord(videoPlayHelper)` returns false, the code currently toasts `record_fail_video_is_play`. That message probably duplicates or misstates the reason, since the failure path may already report it. I'll drop the else branch. Whether any other feedback appears on failure still needs a look.

After the record-day query is issued, `queryRecordList()` is posted through a fresh `new Handler()`. Nothing owned by the fragment can cancel that runnable. I'll post it on `hand` instead. Then, if `hand` is cleared when the fragment is destroyed (to be checked), the delayed list query won't hit a dead view. A test should take two screenshots about 2 s apart and check that the preview stays visible for 3 s after the second one.